The transaction-details binding still reads its state through unclear names. The state type is nested in the page class. The observables are named firstObservable and secondObservable, typed as an unclear class, and hold their text in a field named RemoteActionCompatParcelizer. Related bindings are being moved to readable names, so this binding should use them too: the state type from the third-auth view model, named primary and secondary string observables, and a plainly named value. Behaviour must stay the same.

Today setState stores the state and flags it dirty so both texts refresh. executeBindings then checks mask 13 for the first text and mask 14 for the second. For each text it pulls an observable off the state, calls updateRegistration on slot 0 or slot 1 even when the observable is null, and reads the string from RemoteActionCompatParcelizer. None of that logic needs to change. What changes is that the state type moves to ThirdAuthViewModel.ThirdAuthState, its fields become primary and secondary, and the observable type becomes ObservableString, whose payload is value.

So I only swap types and member names here. The dirty-flag masks, the registration slots and the null handling stay as they are, because they are what keep a listener on the current state's observables. The abstract base class has to move to the same state type in its field and in the setState signature, or the override no longer matches. I also need to check that ThirdAuthState really exposes primary and secondary as ObservableString, and that nothing else still refers to the old nested type. A test should set a state and check that both texts show the primary and secondary values. It should change only primary and check that the second text is left alone. It should also set a null state and check that both texts clear without a crash.